The translation helper's method for choosing the source and target language is misspelled as "setFormTo" when it should read "from/to". Every screen that translates, including photo, search and voice, calls it under that wrong name. This makes the API confusing to read and easy to mistype or search for wrongly. I want the method spelled correctly throughout the app, with the same language directions as today. Translation results and the wenyanwen/Chinese toggle should behave exactly as they do now.

BaiduTranslateHelp exposes setFormTo(String from, String to), which stores the two language codes used for later translate calls. In the photo translation activity I call it in four places. One is the result listener, where it sets the opposite direction and stores the data into wywTxt or orTxt. Another is after recognition, before translateTextData. A third is in the swap handler after changeText. The last is the initial direction set before translateImage, chosen by MyApplication.startAnimal. The search and sound activities call it the same way. The name is simply a typo for "from". Nothing is broken at runtime, but the misspelling spreads to every caller and makes the code harder to grep.

I am renaming the method to setFromTo rather than adding a correctly named alias and deprecating the old one. The helper is internal to the app, so there are no outside callers to keep working, and two names for one setter would only keep the confusion alive. Because the name is the only thing changing, every call site has to be updated together or the build fails. That includes PhotoTranslationActivity, SearchActivity and SoundActivity. Any other users of the helper still need a search. The language codes "zh" and "wyw", and which branch of startAnimal gets which order, stay exactly as they are.

I am also fixing the same kind of typo in HttpUtil, where getInstant becomes getInstance, as used inside BaiduTranslateHelp.post. Its other callers need the same update. No behaviour changes, so the main check is that the project compiles. A light test could set the directions via setFromTo and confirm the helper sends the expected from/to pair for each startAnimal state.